Socket sends are spread across two names today: most call sites use SocketHelper.send, and a few go through a separate SocketSender.send. I want one consistently named send entry point on SocketHelper that every caller uses, so packet sending is easy to find and follow in one place.

In this fragment, two places send a command-13 packet built with PacketBuffer.ofCommand(13) and a null callback. One is inside the needRefresh block of the resume refresh. The other is onOwnerChanged. Both call SocketHelper.send. Elsewhere, the same kind of send is made through SocketHelper.send or through SocketSender.send. The goal is a single method, SocketHelper.sendPacket. So every call site moves to that name, and the SocketSender imports are replaced with SocketHelper.

I am keeping this a pure rename at the call sites. Packet contents and callbacks stay exactly as they are. Here that means the null callback, so no reply is handled. sendPacket has to accept every packet type callers pass: PacketBuffer, SocketMessage and SocketPacket. Until I confirm how those types relate, I can't be sure one signature is enough, and that still needs a look. Every remaining caller of the old names across the project needs updating, including files I haven't gone through yet. A test should check that onOwnerChanged and the refresh path still send exactly one command-13 packet with no callback.